Choosing "Restore settings" when no backup has ever been made is destructive. The user's current settings are thrown away. If the backup folder does not exist, the app also restarts with defaults. The user should instead see "No settings backup found", and everything should stay as it was: no restart and no lost preferences. A real restore from an existing backup must keep working as before.

Today the restore handler in PreferencesFragment deletes the shared-prefs folder with deleteRecursive and recreates it before it looks at the backup folder. The not-found check comes after that. It only fires when list() returns an empty array, not when it returns null. A missing backup folder therefore skips the copy loop and reaches restartApp with the settings already wiped. An empty folder shows the snackbar, but only after the deletion. I could patch the existing check to cover null, but that still leaves the deletion ahead of it. So the guard has to move to the top, before anything is deleted, and treat null or zero entries as "not found". With the early return in place, the copy loop no longer needs its own null and length checks.

In the fragment test, I'll rework the restore test so it first triggers a restore with no backup present. It clicks "Restore settings", confirms through the snackbar action, and settles. Then it asserts three things: the snackbar text reads "No settings backup found", no activity was started (so no restart), and the preferences XML under the app's data dir still exists. After that, the existing backup, change and restore flow runs unchanged, which proves the happy path still works. While I'm in this file, I'll also pin down that the rewind seekbar's value label shows "10" after the drag, not just the stored int.